Several RecyclerView items and view models compare view types against bare integers such as 0, 1, 2 and 3. Readers can't tell what each number means, and nothing keeps them in step with the adapters that define the types. Every view-type check and every item's declared type should refer to the adapter's named view types, so renumbering or adding a type can't quietly break search filtering or diffing.

In AddResortBaseViewModel, the search loop keeps rows whose getViewType() is 0 and treats them as CountryItem. The DiffUtil callback's areContentsTheSame compares titles when the type is 2 (SectionItem) and compares id and selection when it is 1 (ResortItem). These literals only work because CountryItem, ResortItem, SectionItem and the others happen to return matching numbers. If any of those changes, the casts here fail or the wrong rows match. I'll make both sides use the constants on AddResortAdapter: VIEW_TYPE_COUNTRY, VIEW_TYPE_RESORT, VIEW_TYPE_SECTION, plus the button and no-result types for the other items. Then the producers of each type and the checks against it share one definition.

I could have used instanceof checks instead, since the casts already assume a class. But getViewType() is the contract the adapter dispatches on, so naming those values keeps the logic aligned with what the adapter renders. The same cleanup applies to ResortsPagerViewModel, which uses the pager adapter's resort type and the ad item's type, and to WeatherViewModel's decorations and span lookup. The behaviour itself should not change, as long as each constant keeps the number it replaces, and I still need to confirm that in the adapters. Tests should pin down that a search returns matching countries before resorts and that the diff sees a toggled resort selection as a content change.